After the question screen is shown again, submitting an answer can grade text from an old input box instead of what the player just typed. Verdict, score and spoken feedback can then be wrong. Every quiz level should judge the answer box currently on screen.

Today jump1 relies on answerInput still holding the EditText from onCreate, then calls setContentView to show the result layout and compares that field's text with correctAnswer. A correct answer starts a TextToSpeech engine whose onInit speaks wordView. The question layout can probably be set again without onCreate finding the field anew, and in sibling activities these references may be static and shared across instances. If so, answerInput refers to a box the player no longer sees, and grading uses its stale text. The sibling quiz activities have the same pattern.

My fix is to call findViewById for R.id.L3_edt_password at the top of jump1, before setContentView, so the reference is the box on screen. I prefer this to relying on every path that shows the question layout to refresh the field, because it is one point that always runs. The View itself survives the layout swap, so reading its text afterwards still works. I also need to reword the comment that says the field comes from onCreate. The same edit goes into the other jump1 variants. An edge case: if jump1 ran while the result layout was showing, the lookup would probably return null, so that path needs a look. A test should answer once, return to the question, type a different answer, and confirm the grading uses the new text.